When a class overrides its base class methods, each generated method gets a throwing "not implemented" body. That works for implementing interface members but is wrong for overrides. An override should instead delegate to the base method with its own parameters, so that the generated code runs at once.

Today BaseCreateMembersFix has no place where the text of a generated function is decided. The only ready-made text is TypeScriptImplementMemberUtil.memberText. For a function it gives the declared signature with a body that throws "Method not implemented.", and for anything that is not a member it gives null. I want one overridable method on the base fix, buildFunctionText. It takes the function and an optional body. With no body it returns memberText's output unchanged. With a body it keeps the signature and swaps in the new body.

For the swap I cut at the last " {" when there is one. If there isn't one, I drop the final character, which is probably the trailing ";", and then append the new block. That means memberText has to lose its private modifier so the base fix can call it. A null from memberText stays null.

The override fix builds its body as super.name(args). A constructor gets the bare call, and other methods get "return " plus the call. Unnamed parameters become empty strings in the argument list.

Tests should pin down three things. First, a method's body is replaced while its signature stays intact. Second, a null body keeps the throwing body. Third, a non-member returns null.